The Slider widget misbehaves once it has been detached and reattached, for example when it moves between panels or its view is shown again. Each attach registers the focus, blur, key-down and thumb mouse-down handlers again without dropping the old ones, so handlers pile up and every event is processed several times. Separately, a thumb drag ends whenever the pointer crosses from one element to another inside the root layout panel, not only when it actually leaves the page area. Reattaching should leave exactly one active set of handlers, and a drag should continue until the pointer truly leaves the root.

In `onAttach` the slider calls `addFocusHandler`, `addBlurHandler` and `addKeyDownHandler` on itself, plus `m_thumb.addMouseDownHandler`, and throws the returned registrations away. The comment above those calls admits the handlers are never removed on detach. The root-level up, move and out handlers on `RootLayoutPanel.get()` already keep their registrations in `m_upHandlerRegistration`, `m_moveHandlerRegistration` and `m_outHandlerRegistration`, and `onDetach` removes them. So the root handlers stay balanced across attach cycles while the widget's own handlers and the thumb handler grow by one copy per reattach. With two copies, a key press probably moves the value twice and a mouse-down on the thumb starts the drag setup twice.

The simplest fix uses the existing pattern. I'll add four `HandlerRegistration` fields for focus, blur, key-down and thumb mouse-down, assign them in `onAttach`, and call `removeHandler()` on each in `onDetach` next to the three existing removals. I could instead register these handlers once in the constructor, since they target the widget and its child and not the shared root. But the drag logic is written around attach time, and keeping all registration in one symmetric attach/detach pair is easier to reason about than splitting it between two places. The comment in `onAttach` needs to say that the handlers are now removed on detach.

The mouse-out issue comes from how the event works. `MouseOutEvent` bubbles, so the root's out handler fires every time the pointer leaves any descendant, including going from the thumb to the track. At present it sets `m_mouseDown = false` unconditionally, which cuts off a drag as soon as the pointer slips off the thumb. I'll look at `getRelatedTarget()`, the element the pointer is entering. The drag stops only if that target is null (the pointer left the document), is not an `Element`, or is not inside `RootLayoutPanel.get().getElement()` according to `isOrHasChild`. `Element.is` guards the cast, because the related target can be a non-element node. This needs `Element` and `EventTarget` imports from `com.google.gwt.dom.client`.

Edge cases. `onDetach` should only run after a matching `onAttach`, so the new fields should be set by then. If the widget could somehow be detached without having been attached, the removals would hit null; the existing removals already share that assumption. Inside the root, a related target in an overlay or popup that sits outside the root element ends the drag, which seems right. The up handler still ends drags normally.

Tests should attach, detach and reattach a slider, fire one key-down, and check that the value moves by exactly one step. They should also check that a thumb mouse-down after reattach triggers the drag setup only once. For the drag, a mouse-out whose related target is another element inside the root should leave `m_mouseDown` true, so a later move still updates the value. A mouse-out with a null related target should end the drag.